The login quick screen pulls user storage and HTTP helpers from packages that are scattered and duplicated. Stored user data goes through `UserDataStore`. The token and user id go through a `UserPrefs` in `app.common.main.base.core.account`. HttpApi, PostRequest and HttpRequest come from `app.framework.core.http`. Other screens (phone login, the mine tab, splash) each import their own variants from yet more packages. Login, profile saving and the customer-service entry should all read and write the same stored user data and the same token and user id as the rest of the app. Each screen should also use one shared HTTP package, so state saved by one screen is what the others see.

Right now LoginQuickActivity saves the fetched profile with `UserDataStore.saveUserData` before it starts MainActivity. `openCustomerService` reads the profile back with `UserDataStore.getUserData` and only opens chat when the name is non-empty. The login callback saves the rc token, then the access token and uid, through `UserPrefs.getInstance()` from the account package. After that it branches on RegStatus. The HTTP classes come from `app.framework.core.http`, with PostRequest under `method`. The sibling screens import equivalents from `modules.*`, `lib.*` and `app.base.lib.*`. That spread is the problem: there are several stores and several HTTP packages doing the same job.

The plan is to converge on `app.util.UserPrefs` for the static profile helpers (`saveUserData`, `getUserData`) and on `app.base.core.http` for the request classes. The awkward part is a name clash. The singleton token/uid store is also called UserPrefs, and I'm using the one in `app.user.prefs`. I could rename one of them. Instead I'll import the static helper and write the singleton fully qualified as `app.user.prefs.UserPrefs.getInstance()`. That is the same pattern I'm applying in LoginByPhoneActivity, MineFragment and SplashActivity, so the call sites stay uniform and no wider rename is needed in this step. It is verbose, but it keeps the two roles separate.

Behaviour in this file should stay the same. The tokens and uid are still saved before the RegStatus branch. The profile is still saved before MainActivity starts. The customer-service check still depends on the stored name. The catch is that the new stores must map to the same underlying keys, or be migrated. Otherwise a user who was logged in before the switch would appear to have no token or name, and I still need to check that. Splash now also reads the token from `app.user.prefs.UserPrefs`, so login and splash have to agree on it. Some other screens still read through older helpers, such as `UserHomeUtils` and `ParamsUtils` in MineFragment, and those probably need a look too.

Tests should pin down the flow end to end. After a successful quick login, the token and uid should be readable through `app.user.prefs.UserPrefs.getInstance()` and the profile through `app.util.UserPrefs.getUserData()`. Splash should treat that state as logged in. Customer service should open only when the stored name is non-empty.